Our RecyclerView view holders create their bindings through several in-house viewBindingViewHolder helpers. They sit in different packages with different call shapes, some taking `this` and some not. We want every view holder to use one shared view-binding delegate, so the code is uniform and the scattered helpers can go.

Right now SyroTecViewHolder gets its SyrotecListItemBinding through app.viewbinding.viewBindingViewHolder, passing just the binding class. Other holders reach for the same idea in different ways. Some import a top-level function from app.viewbinding, l5 or viewbinding. Others go through an object such as ViewBindingHolders or l_2 and pass the holder explicitly with `this`. That inconsistency is the problem. Each helper may bind and cache differently, and nobody can tell at a glance which one is right.

I'll switch every holder to by.kirich1409.viewbindingdelegate.viewBinding with the binding class argument. It is an extension on the ViewHolder, so the `this` forms collapse into the same call. This holder's bind() fully resets the row and only reads the binding, so it needs no other change. The library dependency probably still needs adding to the build, and the old helpers can be deleted once nothing imports them. A check should confirm that a recycled holder binds to its own itemView and that the binding is reused rather than rebound each time.